The contacts finder in the UI looks up its system strings by bare negative numbers: the comma hint and the phone and email address formats. Nobody reading the code can tell which text is meant, and the wrong number is easy to type. These lookups should use named identifiers like the rest of the UI code, with no change to what users see.

Right now ContactsFinder calls Strings.get(-9193) for the hint that appears as disabled menu items under the divider. It calls StringFormat.fromRsrc with -9018, -9011 or -9009 to format a recipient. Which one it uses depends on two things: whether the entry is a phone number, and whether StringUtils.isEmpty(label) says the label is empty. A reader has to look each number up somewhere else. The same kind of cleanup is going on in the other ui classes, which switch to SystemStrings and ResourceIDs constants. So here I import danger.SystemStrings and use ID_PRESS_COMMA_TO_ADD_RECIPIENT, ID_PHONE_WITH_LABEL_ADDRESS_FORMAT, ID_PHONE_ADDRESS_FORMAT and ID_EMAIL_ADDRESS_FORMAT.

I prefer shared constants to private final fields in this class, because the same IDs get reused across files, such as ID_DONE in the dialogs. The branching and argument order stay exactly as they are. Each constant has to hold exactly the old number: -9193, -9018, -9011 and -9009. I still need to check that they do. A test should confirm that every formatted output and the hint text are the same as before, for a phone with a label, a phone without one, and an email address.